The personal preferences screen in My Action only lets users switch tracking consent. The personalisation consent row for a logged-in account is always hidden because the app has no way to save it. Logged-in users should see that row with their current choice and be able to change it. Logged-out users should not see it.

Today ConsentScreen passes a no-op lambda as the personalisation callback to PersonalPreferencesContent. Its LaunchedEffect only logs the screen view. The view model always reports ConsentState.Hidden, so the row never appears. The fix starts in the view model. It gets a QueryService, reads the current user's personalisationConsent during refresh, keeps null as Hidden, and saves changes through a new UpdatePersonalisationConsentMutation. The local value changes only when the backend returns true. The Koin module has to pass the extra dependency.

In the screen, I call refresh from the same LaunchedEffect so the account is read as soon as the screen opens, not only on retry. I wire the personalisation callback the same way as the tracking one, ignoring taps while isLoading is set, so two saves can't overlap. A running-app test should check three things: the row stays hidden when logged out, it shows as checked after logging in, and clicking it stores false on the backend.